The SOAP helper `invokeJSONWS` in LoanPending takes a parameter named `LoanMemberGuarantor`. That name is wrong: it is actually the web method that gets called. Other screens copy the same name. This misleads anyone reading or reusing the method. The parameter should get a name that says what it holds, and no behaviour should change.

At present `invokeJSONWS` builds a `SoapObject` with NAMESPACE and its single string argument, and then calls `androidHttpTransport.call` with `SOAP_ACTION` plus that same string. So the argument is plainly the web method name. Calling it `LoanMemberGuarantor` suggests it is guarantor data, or that the method serves only the guarantor screen. That is probably why it looks copied across LoanCollaterals, LoanNonMemberGuarantor, MyAccount1 and ShareCurrentCapital. I'll rename it to `methodName` everywhere it appears in the body. The loop over `loannumber`, the request properties and the res0/res1 JSON merging all stay as they are.

This is a purely local rename. Java callers pass the argument by position, so no call sites need editing. I'll make the same rename in the sibling activities so they stay consistent. In those files I'll also tidy misleading local names, such as an envelope variable called `items`, since the point is readability. Nothing new needs a test. A quick check that each screen still calls the same SOAP action and fills `responseJSON` as before is enough.